When a form contains sections or tables, the generated HTML shows only a closing table tag where each of them should appear, and their content never shows up. Labels and line breaks render, but sections and tables vanish from the page. They should be rendered in place, in their order among the form's children.

In FormCreator, the header row is printed and then the loop over form.getChildren() handles each child by type. LabelItemDTO and BR items produce their own markup. For SectionItemDTO and TableItemDTO the loop only prints "</table>" to close the form's outer table, and the comment states this outright. Nothing ever hands those elements to a renderer, so their bodies are silently dropped. The fix is to construct the matching creator right after the closing tag: a SectionCreator for a SectionItemDTO and a TableCreator for a TableItemDTO. This follows the FormCreator pattern, where the constructor probably does the rendering. I still need to check that both classes have a constructor taking those DTOs and that it writes to the same output as this class's print and println.

Rendering inline in the same branch keeps the child order intact. Collecting sections and tables and rendering them after the loop would break that order. I also need to look at what happens after a section or table: the outer table has been closed, so any later labels may need a table reopened. That probably depends on what the creators emit. I'll update the comment to say sections and tables are now rendered by their creators. A test should build a form with a label, then a section, then a table, and assert that each one's content appears in that order in the output.